The ambient-mode code for the watch app is named as if it were a loading spinner, though it holds ambient display flags and draws the now-playing screen in ambient mode. This misleads readers. Rename things so the names say what they do; behaviour must stay the same.

In WearActivity, the ambientState field is seeded with a SpinnerState(15, false, false) wrapped by d0.b_2.s. That class actually carries ambient flags: burnInProtection, lowBitAmbient, updateCount and ambient. The composition local holding it is LoadingSpinner.spinnerEffect, and drawSpinnerDots renders the now-playing title and artist with a burn-in offset. Nothing here is a spinner. So I am renaming the state type to AmbientState, the holder to AmbientScreen, the local to LocalAmbientState, the default factory to DefaultAmbientState, and the draw function to AmbientNowPlaying. Inside that function, highContrast was really the burn-in shift flag, so it becomes shiftEnabled.

This is a pure rename. The constructor arguments (15, false, false) and the factory kind 27 stay as they are. Every reference has to move together. That includes the import and field here, the casts in MusicScreensKt, the AppScaffoldContent field and constructor, the restart kind 8 in LinkDialogRestart, and the comments that mention the spinner effect. Any other users of the old names still need a look. A test should check that ambient-mode rendering and the offset recomputation on frame or shift changes behave as before.